MainActivity no longer builds because the closed session and its start and end times can now be null. It should compile again, with the invalid-report alert and the valid-time check behaving as they did for sessions whose times are present.

Right now the invalid-report alert formats its body by reading closedSession.sessionStartTime!! and passing it to convertDateFormatWithYear(). checkValidTime(startTime, endTime) takes non-null Strings and turns each into a timestamp with convertDateToTimestamp(), then compares them with the current time. Now that closedSession is probably nullable, the direct member access fails to compile. Calls that pass nullable session times into checkValidTime fail for the same reason.

The smallest fix is to access closedSession with a safe call and to let checkValidTime accept String? for both arguments. I am not redesigning the alert flow here. The `!!` still applies after the safe call, so a missing session or missing start time still throws there, just as a missing start time did before. Whether that case needs a proper fallback is a separate question.

I still need to confirm that convertDateToTimestamp is declared on a nullable receiver, and what it returns for null, since checkValidTime now passes null through to it. A test should pin down checkValidTime's result for normal start and end times, and what happens when either argument is null.